When a server reply for a fragment-backed page arrives before that fragment has finished creating its view, the view handed along with the reply is null. The reply is then not applied, and the page's list stays stale, for example MyasD keeping three rows instead of one. Replies should still fill the fragment's UI in that case.

In the response path, after `Glba.loadingFinish()` on the UI thread, `Okhp` passes `owner`, the `view` it was given, and the reply to the handlers in turn (`acoeReply`, `stokReply` and the rest) until one returns true. If the request was sent while the fragment's `onCreateView` was still running, the captured view is null. By the time `runOnUiThread` executes, that view usually exists, but the handlers still get null, so they probably cannot find their widgets and the reply is lost. The simplest fix is to resolve the view late. I keep the passed view when it is non-null, otherwise I fall back to `(owner as? Fragment)?.view` at the point where the reply is dispatched. Changing every caller to wait for view creation would touch far more code. When the owner is not a fragment, or the fragment still has no view, this still yields null, as before. That needs the `androidx.fragment.app.Fragment` import.

A test should call `Okhp.onModeResponse` with MyasD as owner and a null view, using a B07 body of one row, and wait for the recycler to show exactly one item. An OrdeATest assertion on `ordeD2Button` visibility becomes a wait, since the UI update it checks probably lands asynchronously.